The HUD overlay that shows the power key hints crashes when the player rebinds the Z or X power keys to keys that have no printable name, such as the arrow keys or the function keys. The overlay should still draw, leaving the key label blank for such keys instead of failing, because players often rebind controls.

Right now ZKeyReturnProcedure and XKeyReturnProcedure pass the result of GLFW.glfwGetKeyName, looked up by the bound key's code and scancode, straight into toUpperCase. GLFW returns null for keys that have no printable layout name, like the up arrow or F5. So as soon as someone binds one of those, the overlay's text procedure throws a NullPointerException and the overlay cannot render. The smallest fix is to hold the name in a local and return an empty string when it is null. I could print a fallback label such as the translated key name, but a blank keeps the existing label layout and matches what the other text slots already print.

In GuisTest, after the existing cooldown check, I rebind Z_KEY to GLFW_KEY_UP and X_KEY to GLFW_KEY_F5, render the overlay, and assert that it starts with an empty text line, then "Punch", then another empty line, then "C". I restore the Z and X bindings before the assertion so that a failure does not leak odd bindings into the other tests.